The award and address adapters, view holders and dialogs still put explicit casts like (TextView) or (ImageView) on every findViewById call. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. We want them gone across these classes so the view-binding code is shorter, with no change in behaviour.

In the ItemViewHolder of AwardOrderChangeAdapter, every view lookup is written as a cast of itemView.findViewById(...) to TextView, ImageView or BatchNumberView. Because findViewById returns a generic T that is inferred from the assigned field, the casts add nothing. Dropping them leaves the same ids and the same fields, so each field gets the same view it gets today. I keep the explicit field types rather than going to a binding library. That would be a much larger change than this cleanup needs.

The same pattern runs through the other award adapters, ItemAwardAddressViewHolder, AwardAddressAdapter and AwardFailedDialog. The Window.findViewById call there is generic too, so I treat them all in the same way. Other files with the same pattern probably need a look as well. Nothing here changes behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, so a compile and the existing screen checks are enough, and no new test is needed.